TrackingHelperTest builds its own TrackingHelper with a fresh DeepLinkTracker2, starts the Facebook init provider by hand and calls init itself. So it tests a helper the app never uses. In the running app, MainApplication creates and initialises the tracking helper at startup, after the manifest's providers have run. The test should use that same app-wide helper and its deep link tracker. That way it checks the startup wiring that ships, not a copy of it that could drift away.

Right now the test class grabs the Robolectric application and creates a DeepLinkTracker2. In a @Before method it calls Robolectric.setupContentProvider for FacebookInitProvider, because Android starts manifest providers before the app and Robolectric leaves that to the host. It then builds a TrackingHelper, assigns the tracker and calls init(context). None of that is how the app gets its helper. The app now starts Koin in MainApplication.onCreate with appModule, where DeepLinkTracker is a single bound to DeepLinkTracker2 and TrackingHelper is a single with that tracker injected. Right after that it calls get<TrackingHelper>().init(this).

So the test should fetch the helper from Koin through KoinContextHandler.get().get<TrackingHelper>() and read deepLinkTracker off it. With that, the @Before block, the manual provider setup, and the FacebookInitProvider, DeepLinkTracker2, Before and Robolectric imports can all go. Another route would be to keep building the helper in the test and only reuse the module. That still skips the real init order, which is what I want covered. The provider-before-onCreate ordering now belongs to TestMainApplication, which Robolectric uses in place of MainApplication by name. It creates every manifest provider from the package info and then calls super.onCreate().

One edge case is Koin's global state. startKoin runs once per application onCreate, so Koin has to be stopped between tests or the next start fails. TestMainApplication.afterTest calls stopKoin for that. The property initialisers now depend on Koin already being started when the test instance is built. That is probably true, since the application is set up before the test class is created. The tests should still pass against this shared helper, and the deep link tracker they read has to be the exact instance the helper holds.